When a file is uploaded to an address that has a query but no path, such as a camera IP followed only by "?overwrite=1", the request line comes out differently depending on whether it goes directly or through a proxy. The upload should name the root path "/" in both cases.

Right now HttpFileUploader builds the connection with new URL(url).openConnection() and passes the caller's string through unchanged. When that string has a query but no path, the URL's getPath() is empty. The request target that goes out then probably depends on whether HttpURLConnection talks to the host directly or sends an absolute URI to a proxy, so the same upload can look different to whatever receives it. "No path" and "/" name the same resource, so writing the "/" myself makes the request unambiguous.

I'll add a small helper used in place of new URL(url). If getPath() is non-empty, it returns the URL unchanged. Otherwise it rebuilds the URL from the protocol, host and port, with "/" as the file and any query appended after "?". getPort() returns -1 when no port is given, and the four-argument URL constructor treats -1 as the default port, so that case is fine. The fragment is dropped, which doesn't matter for a request. A test should send an upload to a bare address with a query and check that the receiving side sees path "/" with the query intact, both directly and through a proxy if one can be set up.